When a push for a new topic arrives without an avatar, the notification icon should be the icon of the subforum the topic was posted in, not something tied to the author. Today the icon does not come from the pushed subforum. Tapping a generic award notification should also land on the forum's home screen, the sliding-menu one, on the right forum, instead of the bare forum activity. Both affect what users see and where they go from a notification, and the push notifier tests need to hold each behaviour so neither drifts again.

The push notifier tests drive a fake push through `push(...)` and read the notification back. For the generic award case, the test currently expects the tap intent to target `ForumActivity`. The intent builder that opens a forum on a given tab is being switched to `SlidingMenuActivity`, which extends `ForumActivity` and is the forum's real home with the menu. So the class-name assertion in the award test has to follow. The check that `tapatalk_forum_id` is 12 stays as it is, because the builder still puts that extra.

The icon is the newer need. A newtopic push carries `fid`, `sfid`, `author` and `authorid` but no avatar. The icon the user sees should be the subforum's, identified by `sfid`. It should not be derived from the author. I am not certain what the notifier falls back to today, probably the author's side. So the test should pin the outcome and not the current path: the request that fetches the icon goes to the forum's `subforum_icon.php` endpoint with `fid` set to the pushed `sfid`.

To fetch a subforum icon the notifier needs the forum's address. The test therefore puts a `ForumStatus` for forum 12 into `ForumStatusStore`, with the URL taken from the `forumhub.server` system property so the stub `ForumServer` records the call. I clear the store right after the push so other tests don't see a forum 12 status they never set up. I also assert the notification is not null, so a missing notification fails clearly and does not show up later as an empty request list.

Other pushes in the run may hit the same endpoint, so I read the last recorded request and not the first, and check that its `fid` is "5" and not the forum id 12. That pins down the subforum-versus-forum mix-up as well as the author one. The imports follow these changes: `ForumActivity` gives way to `SlidingMenuActivity`, and `ForumStatus`, `TapatalkForum`, `ForumStatusStore` and `ForumServer` are added. The notifier itself probably needs a look to make sure it requests by `sfid` when no avatar is pushed.